The reward-user list item binding reads the presenter's reward info through an explicit getter call and loads the avatar placeholder by first building a Drawable through ContextCompat. Tidy this into idiomatic Kotlin and the simpler Glide form, keeping every row rendering and behaving exactly as it does today.

In onBind, ArticleRewardUserItemVh currently calls data?.getRewardInfo() and returns early when it is null. The comment on that path says such a row keeps its last bound state and gets no click handler, and that stays as it is. Kotlin exposes a Java-style getter as a property, so data?.rewardInfo reads the same value with the same null handling. This probably also fits whatever change is being made to the presenter in the other files, but that still needs a look. The avatar placeholder is fetched with ContextCompat.getDrawable, which creates a Drawable up front on every bind. Glide's placeholder overload that takes a resource id resolves the resource itself when it is needed, which is shorter and avoids that eager lookup.

The rest of the request stays unchanged: the avatar url from user?.avatar?.url, the RoundedCorners transform of DpiUtil.dp2px(19f), and the rewardUserAvatar target. A null url should still show the placeholder. Tests should pin three things: a null rewardInfo leaves the row untouched, a non-null one binds the user, and the placeholder resource is still R.mipmap.home_ball_circle_detail_attract_icon.